When a CQ-1 connection completes after the scan has already been stopped, the overall run gets reported as failed twice. The late connect should still fail that peripheral's check, but the run should fail only once, so listeners don't see duplicate failure reports or repeat cleanup.

In handleConnectedPeripheral, if isScanning is false, the code logs, calls callback.failed(peripheral, false), then also calls handleFailed(false) before returning. Failing that check through the callback probably already fails the overall run. If so, the explicit handleFailed call is a second failure of the same run. That is the duplicate. I'll check every ICQ1ActionCallback passed here to confirm it really does reach the run-level failure, because that is what makes dropping the direct call correct.

The fix is to keep callback.failed and drop the direct handleFailed call, so the run is failed once, through the callback. The alternative, keeping handleFailed and skipping the callback, would leave the peripheral check unresolved. Making handleFailed ignore repeat calls would also hide the duplicate, but it widens the change beyond this one path. I'll update the comment to describe the single failure path. A test should stop the manager, then complete a connect. It should assert exactly one peripheral failure and exactly one overall failure, both with false.